The profile screen's block item, personal-discounts block and privileges card can't be reused anywhere outside their own file, because that file keeps them to itself. Other screens in the same module need to show these same profile elements. They should do it without copying the UI.

Today BlockItem, PersonalDiscounts and PrivilegesCard are private composables in the profile file, so nothing else can call them. PrivilegesCard draws the no-card element when its ProfileBonusCardUi is null. Either way the same clickable modifier is passed on, so a tap opens privileges in both cases. I want other screens in the module to render these pieces the same way. Copying them would let the two versions drift apart.

Making them public would widen the API past what's needed. Moving them into a new shared file is a bigger step than the need calls for. Changing them from private to internal keeps them inside the module and leaves their bodies and signatures alone. The null branch of PrivilegesCard should still get the caller's modifier. NoBonusCardElement stays private, and PrivilegesCard still reaches it from inside the file. The callers in other files still need to be wired up. A test should check that PrivilegesCard with a null card shows the no-card element and is still clickable.